Chart text is styled from per-role defaults that are fetched through a jumble of inconsistently named accessors, and the data table even feeds different pairs into the same slots in two places. Every role's default text should be one run-properties plus paragraph-properties pair, reached the same way everywhere.

Today layoutAt builds its GraphicsContext from ctx.getHelper().getHeight().getHelper() and getHeight().getDefaults(). The constructor's third and fourth arguments are the run properties and the paragraph properties, but those names say nothing of the kind. Other callers show the same drift: ascent/descent in one LineBoxLayout call and ascent/leading in another, getShapeProperties/getStyleProperties in AxisTicks, getBaseProps in ChartLayout, getFontStyle/getColorStyle for the 3D view. The cause is that each role's defaults have no shared shape.

I'd rather give every role one small defaults holder exposing getRunProps and getParaProps, each created empty on first use, than keep a separate type per role. The registry then hands out one lazily built holder per role, and height serves wrapped text blocks. Because it is cached, repeated calls return the same instances, so callers can fill them in place. Every caller of the old accessors has to switch over, including ones elsewhere that still need a look. A test should pin down that getHeight() yields non-null run and paragraph properties, that the same instances come back on repeated calls, and that a zero height still returns the first layout unchanged.